On the map screen, if the first load finds no bus for the student (for example, she is not on any bus's rider list yet), the next poll fails to draw the bus even once she is riding again. Instead of the marker appearing, the poll breaks. The first load can also run before the map is ready. Separately, polling keeps going after the user leaves the screen. A later poll should draw the bus whenever it is found, and closing the screen should end all pending polling.

Right now onCreate asks for the map with getMapAsync, starts the one-off getCurrentLocation task, and then calls setTimer. Because the map arrives asynchronously in onMapReady, that first task can finish before there is a map, and getMap() returns null. The repeating poll, when it gets code 1, calls map.clear() on the field before reassigning it from getMap(). That field is only set by earlier successful work. So when the first load fails (the user gets a toast and no marker), the field stays unset, and the next poll dereferences null instead of drawing the bus.

I'll start the first-location task from onMapReady, right after setmap, so it always finds a map. In the poll I'll read getMap() into map before calling clear(). I could instead guard against a null field and skip the redraw, but then a failed first load would mean the bus never shows. Reading from getMap() lets a later poll recover. For teardown, the existing cleanup probably keys off the runnable r, which is not set until the first poll runs, and it probably only covers some ways of leaving. I'll add onDestroy and call handler.removeCallbacksAndMessages(null), which clears every pending poll however the screen closes.

The tests should cover both cases. First, empty the bus's riders in the stub server, open the screen, and wait for the toast. Then restore the riders, advance the main looper by the poll interval, and assert that the marker sits at the bus position. Second, open the screen, wait for a marker, then pause, stop and destroy it. After idling the looper, there should be no scheduled task left, so getNextScheduledTaskTime is zero.